In SetFrag, every Toast.makeText call passes a bare literal 1 as the duration. This happens in the network-error branches of several onPostExecute handlers and in the "暂无权限进入钱包页面" wallet-permission message. A reader has to know that 1 is the long duration to understand the call, and lint flags it. The same cleanup of magic numbers is going on across the app. These calls should state their duration through the framework's named constant, so the code reads clearly and each toast keeps exactly the display length it has today.

Right now each onPostExecute in SetFrag checks whether the result is null or empty. If it is, it shows "访问网络异常" with Toast.makeText(context, ..., 1). After the JSON parse in one task, the check rank.equals("n") shows "暂无权限进入钱包页面" with the same literal 1 before it would otherwise open My_wallet. That 1 equals Toast.LENGTH_LONG, so each of these toasts is long. The behavior is right, but the intent is hidden behind a magic number, and lint reports the argument as not one of the allowed duration constants.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I am choosing LENGTH_LONG rather than LENGTH_SHORT, even though some other activities use LENGTH_SHORT for the same "访问网络异常" message. Changing the visible duration here would be a behavior change, not a readability cleanup. If we want the messages to match across screens, that should be its own decision. This fits the other tidy-ups happening in the app: setVisibility(8) becomes View.GONE, and the mode 0 in getSharedPreferences becomes MODE_PRIVATE. In each case a raw number is swapped for the named value it already equals.

The runtime result is identical. The same message text shows under the same conditions, the null/empty checks and the rank comparison stay as they are, and the intent to My_wallet still starts only in the else branch. I should search the file for any remaining makeText calls with a literal duration so none are missed. A test for this mainly needs to pin down that the network-error and no-permission toasts still appear with LENGTH_LONG when the result is empty or rank is "n". Beyond that, a clean lint pass on the file is the real check.